The saved-works list reads its entries through the old learn.draw.free.category disk cache. Saving in the drawing screen is moving to the app's own cache utility under com.zenritia.easy.draw.free. The list needs to read from that same store so newly saved drawings keep appearing, newest first.

Right now loadSavedList in WorkListFragment gets DiskCache for the context. It reads the comma-separated "SAVE" key, splits it, and looks up each timestamp key to get a file path. Empty paths are skipped. The drawing fragment's save path is switching to CacheUtil, which stores values under its named directory in the app cache dir. If the list kept reading through DiskCache, it would probably look in a different place and show nothing new. So the reader has to switch with the writer. The key scheme stays the same: "SAVE" plus the timestamp keys, newest first.

CacheUtil.get can return null when the directory can't be made, and getAsString returns null for missing or expired entries. The existing null and TextUtils.isEmpty checks already cover both cases. This is a straight rename of the calls: get stays, and readString becomes getAsString. A test should save two drawings and check that the list returns both paths in newest-first order. It should also check that a missing or empty key is skipped.